When two Matter commissionable-node resolves overlap in NsdResolveService, a late answer to the earlier one can corrupt the later one. If the first call's mDNS lookup fails immediately and its NSD lookup is still pending when a second resolve starts, the first call's late NSD failure seems to be counted against the second call. The second call can then be judged finished or failed on the wrong results. Each resolve should be settled only by its own answers. The first caller should get its failure, the second its success, and the multicast lock should be released once both are done.

NsdResolveService runs two lookups for each resolve through the binder: an mDNS lookup and an NSD lookup via NsdManager. It tallies their answers in resolveResultCount to decide when a call is settled and when the multicast lock can be released. From how the service behaves, that tally probably belongs to the service as a whole rather than to one call. An answer that arrives after a new resolve has started is then added to the newer call's count.

Take the failing order. q1's mDNS lookup fails at once, which brings the count to 1, and q1's NSD listener is left waiting. q2 is then resolved. After that, q1's NSD listener reports FAILURE_INTERNAL_ERROR. If that failure is counted as q2's second result, q2 can be closed as failed before its own NSD answer comes in. It can also leave q1's listener without a reply, or release or keep the multicast lock at the wrong moment.

The fix I want is for each resolve to carry its own result count and its own listener. A late answer should then only reach the call that asked for it. Resetting the shared count when a new call starts is not enough, because q1's late answer would still land in q2's fresh count. I also need to check how the multicast lock is acquired and released across overlapping calls. It should be released only when no call is still outstanding, not when one call's count reaches its target. The service code still needs a close look to confirm exactly where the count is read and reset.

The test should drive this exact order through ShadowNsdManager. It should wait until resolveResultCount reaches at least 1 and the NSD listener is registered, first for q1 and then for q2. It should then fire q1's NSD failure, and after that resolve q2 with host 127.0.0.1 and port 5540. The assertions are that q1's onResolveFailed fires, q2's onServiceResolved fires, and multicastLock.isHeld() is false at the end. The test polls with bounded sleeps, and each callback wait has a 5-second timeout.